When the lock state changes to locked, the code sets view visibility with raw integers (0 and 8) for the BLE connect label, the icon, and the first layout. A comment has to explain what those numbers mean. The visibility calls should read clearly as "visible" and "gone" so the intent is obvious and cannot be misread. The behaviour itself must not change.

In LockStateTask's run logic, the locked branch stops the animation on imvIconFive and shows tvBleConnect by passing 0 to setVisibility. It then sets its text colour to color_3b82f6 and hides imvIconFive and layoutOne by passing 8. The existing comment, "Visibility 0 is View.VISIBLE and 8 is View.GONE", shows that readers already need help decoding these values. The fix is to use the framework constants, which means importing android.view.View. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical and no visibility changes meaning.

I could just add inline comments next to each call, but the constants document themselves and are what lint expects for this IntDef-typed parameter. I am leaving the other branch alone: the scan logic is outside this cleanup. The comment about 0 and 8 becomes redundant and could be dropped later, but I'm keeping the scope to the call sites. No tests are needed, because the runtime values are unchanged. At most, a UI check can confirm that the label appears and the icon and layout disappear when locked.